After a bank transfer succeeds, the transfer form reopens for a new entry. It always comes back as the "ver" kind, even when the user was doing a different kind of transfer. The reopened form should keep the kind the user was working with, so they don't have to switch it back every time.

When the success dialog is confirmed, the fragment dismisses it and builds a HashMap for the callback. The map gets "islem" set to "ekle", "tur" hardcoded to "ver", and the source and destination account ids under "banid" and "bahid". It is then sent through sendResult with "gitBankaHesapDetayIslemVirman". Because "tur" is a literal, any other transfer kind is lost when the form reopens. The comment above the map describes that same fixed behaviour.

The simplest fix is to pass the fragment's current transactionKind as "tur". I should check that this field holds the exact value the receiver of "gitBankaHesapDetayIslemVirman" expects, and that it is set whenever this dialog can appear. If it could be null, "tur" would go out as null. The "islem" value and the account ids stay the same. I'll update the comment to match. A test should confirm that a success with a kind other than "ver" reopens the form with that kind and the same ids.